Tapping a birthday reward in the earn-rewards list crashes the app when that reward has no points value. It should open the birthday prompt anyway, with an empty points value. Code outside the adapter also needs to replace the list of rewards it shows, which it cannot do today. The adapter must also build against the relocated translation-key and view-id classes.

In `onRewardClicked`, a birthday rule type that is not completed (`completed` is null or not 1) calls `showBirthdayUI` with `reward.points!!`. A reward whose points come back null therefore throws, and the comment at the top of the method even documents that. I'd rather pass an empty string with `?: ""`, which fits the empty strings already passed for most of the other arguments, than skip the prompt. Skipping it would make a tap look like it did nothing. The comment should drop the warning about `!!`. The referral-link and shareUrl branches and their order stay as they are. The sibling `RewardsAdapter` is getting the same `?: ""` treatment for `rewardAmount`.

`rewards` has a `private set`, so only the adapter can assign it. I'm removing that so callers can give it a new list directly. I still need to check who assigns it and whether they refresh the view afterwards. The imports move from `translations.TranslationKeys` and `views.ViewIds` to `strings.TranslationKeys` and `app.ui.ViewIds`, matching `RewardsAdapter`. A test should check two things. First, an uncompleted birthday reward with null points calls `showBirthdayUI` with "" and "birthday" and does not throw. Second, `getItemCount` reflects a list assigned from outside.